When a tapped link carries both a query and a "#/" route, the rebuilt url puts the route ahead of the query parameters, so the query ends up inside the fragment. The query and its filled-in placeholders should stay before the "#/" route, so links forced out of the app arrive intact.

In UriProvider the rebuilt url is assembled piece by piece. After the path parameters are resolved through ReflectionUtil.resolveParametersInString, the fragment is appended whenever the uri contains "#/" and encodedFragment is non-null. Only after that does the loop over queryParameterNames run, appending each resolved parameter with resolveUrlParameter. A link like teams.html?force_clicks_out_of_app=true&team={persona.team_code}#/roster therefore comes out with "#/roster" sitting before the query. Everything after the "#" is treated as fragment, so the query parameters, including the resolved team value, are lost to whoever parses the result.

The fix is purely one of ordering. I move the fragment block so it runs after the query loop and before the final Uri or encoding step. The condition stays the same, so fragments without "#/" are still dropped. I don't need a different join strategy. Links without a query are unaffected, because the fragment still follows the path directly. The nested-link encoding is probably fine too, since only the position of the fragment changes. A test should tap a forced-out link with a templated query param and a "#/" route, and assert that the placeholder is filled and the query precedes the route.